When a signing or authorization request reports an expired login (code 813), or the "原授权已经成功取消,请重新扫码" alert is shown, the sign screens still depend on the old auth-dialog login flow. They should instead clear the stored login and hand the session to the account layer's login-cache handling, the same way across the sign module. The "知道了" button on the rescan alert should also close the alert. This keeps expiry handling consistent and keeps the sign screens building.

In `AuthorizationUtils`, both 813 branches call `clearLoginInfo()` and then `LoginNavigator.navigateToLogin(fg, fg.requireContext())`. Sibling actions in this package do the same thing through other `app.authdialog` entry points: `ReloadAction` uses `AuthDialog.showAuthDialog`, `OnLoginExpiredAction` uses `showRelogin`, and `IpSaveAction` uses `AuthDialog.showAuthDialog`. I am moving all of them to `app.account.saveLoginCache(context)`, so expiry handling lives in the account package. Each call site keeps `clearLoginInfo()` first, so the signed-out state is still written before the cache step. I will not fix only this file: if one path kept using `LoginNavigator`, the package would still depend on `authdialog`, and expiry would behave differently depending on which request failed.

Two call sites in this file also need fixing. The rescan alert passes `{ }` as its button action. The alert helper probably expects a two-argument (dialog, index) callback, so I write `{ d, _ -> d.dismiss() }`. That also makes "知道了" close the dialog, where before it did nothing. The toast for the third expiry path passes `ReloadAction(fg)` as `callback =`. The toast helper's parameter is probably named `onDismiss`, so I use that name. I still need to check this against the helper's signature.

The existing comment says only one of rescan alert and `onFinished` runs, and that stays true. Whether `saveLoginCache` actually brings up a login screen, or only stores state, is something I still need to confirm. A test should check that an 813 result clears the login info, calls the cache save, and still shows "登录已经过期，请重新登录", and that tapping "知道了" dismisses the rescan alert.